The group click handler in the category menu names its locals `group`, `childMenu`, `groupV2` and `childMenu2`, and these names don't match what the values are. That makes the lookup hard to follow. The locals should carry clear names, and behaviour must stay exactly the same.

In `onGroupClick` the handler takes `owner.categoryMenu` and reads its child list. It takes the entry at `groupPosition`, then counts that entry's own children. When the count is zero, it reads the entry's url and checks it for "/category/". The names work against the reader. The top-level menu is called `group`, and the real group is `groupV2`. Two different lists are called `childMenu` and `childMenu2`. I want `categoryMenu`, `groups`, `group` and `children`, which match the hierarchy. The sibling child click listener should use the same names so the two handlers read alike.

This is a rename only. The null guards at each step stay as they are. The `size == 0` branch and the url handling stay as they are. The null-guarded `groups.get(groupPosition)` call and the surrounding try block also stay. The one risk is a rename that misses a spot, especially the later `group.getUrl()` read, which must now point at the real group and not the top-level menu. A test should check that clicking a group with no children still yields the same url and slug, for both category and non-category urls.